Several fields and locals across the app carry names that say nothing about their purpose, such as `maskTEL`, `hud2`, `yyyy`, `arraylist`, `hasErrors` as a counter, and `mainIntent` for a login launch. Rename them to describe what they hold, so the code is easier to read and maintain, with no behaviour change.

In AddContact, the field `maskTEL` holds the MaskEditTextChangedListener attached to `phoneTextField`. On a country change, the handler removes the old listener, builds a new one from the current region's `mask`, and attaches it. The name only hints at "telephone mask". Login has the same field and the same swap pattern, so both should get one consistent name. I'm choosing `phoneMaskWatcher` because the object is a TextWatcher on the phone field.

This is purely a rename. The remove/create/add order, the comment explaining it, and the analytics call stay exactly as they are. The field is private, so every reference lives in this class. I only need to update the declaration and the three uses in the country-change handler. The other renames in Login, the splash, the profile editor, the venues fragment, and the country adapter follow the same spirit.

There's nothing new to test. A build that compiles, plus the existing behaviour where switching country formats the phone field with a single mask, is enough.